In the adapter that lists available packages, several names do not say what they hold. The field that refers to the owning BuyPackageFragment is called `activity`, even though it is a fragment. The Package constructor's `datalimit` and `textlimit` parameters are stored into `duration` and `smsCount`, so a comment has to explain the mapping. These names mislead readers and invite mistakes. The names should match what they hold, with no change in behaviour.

The adapter keeps a reference to a BuyPackageFragment in a field named `activity`. Its constructor parameter has the same name and is passed to the superclass through `activity.getActivity()`. The buy button's click handler calls `activity.subscribePackage(item.id, item.shortName, position)`. Anyone reading this would take it for an Activity, and the `getActivity()` call looks odd. I'll rename the field and the parameter to `fragment` and update both uses. The superclass still gets `fragment.getActivity()`, so the adapter receives the same context as before.

In the Package constructor, `datalimit` is stored into `duration` and `textlimit` into `smsCount`. A Javadoc line exists only to explain that mapping. I'll rename the parameters to `duration` and `smsCount` so the assignments read directly. Then I can drop that part of the comment and keep only the note that every package starts collapsed with `toggle` false. The parameter order and types stay the same, so callers are not affected. Java passes arguments by position, and parameter names are not part of the signature. Renaming a private field is also invisible outside the class, as long as nothing reaches it by reflection, which I doubt.

This is the same kind of naming cleanup as elsewhere in the adapters: `email` becomes `displayName`, `viewId` becomes `layoutId`, and `type` becomes `item`. There is no behavioural change to test. The checks are that the project compiles, that the buy button still calls `subscribePackage` with the same id, short name and position, and that a Package still ends up with the same `duration` and `smsCount` values as before.